The list row classes for limits, empty states, footers and settings headers extend several different in-house base item classes that are near-duplicates, each with its own method names. We want them all built on the Groupie view-binding item instead, so there is one shared abstraction and the homegrown copies can eventually be deleted.

Right now OperationLimitItem extends BaseBindingItem from the bindingitem package and overrides inflateBinding, getItemId and getLayoutRes. Sibling items use other BaseBindingItem variants under app.list and recycler, and those use createBinding. The naming drift exists only because there are parallel base classes. Groupie's BindableItem already covers this contract through initializeViewBinding, getId and getLayout, so I'll switch the superclass and rename the overrides to match. Wrapping BindableItem behind another local base class would just keep the duplication. The bodies stay as they are: the layout id still serves as the shared stable id for every OperationLimitItem.

Some items need a closer look. ExpandLimitItem still imports BindingViewHolder and overrides a bind taking payloads, a click callback and a converter, and BindableItem probably doesn't have that signature. EmptyListItem and others override bind instead of bindItem. Adapters that expect the old base types probably need to move to GroupAdapter too. A test should check that ids and layouts are unchanged and that binding still fills the rows.